The privacy plumbing in our ad network adapters is inconsistent. Most adapters override methods like applyGdprConsent, applyCcpaConsent and applyCoppaConsent, but at least one adapter uses a different method name. The status enums also use mismatched vocabulary, such as ACCEPTED/DECLINED, DO_NOT_SELL/PROVIDED and ENABLED/DISABLED. We want one uniform naming scheme for the consent hooks and status values across every adapter. Each network's SDK must still get the same consent signals as today.

The Moloco adapter currently overrides applyGdprConsent, applyCcpaConsent and applyCoppaConsent. Each one funnels into updatePrivacySettings. GDPR ACCEPTED/DECLINED maps to userConsent true/false. CCPA DO_NOT_SELL/PROVIDED maps to doNotSell true/false. COPPA ENABLED/DISABLED maps to ageRestricted true/false. GDPR NOT_APPLICABLE and UNKNOWN, and CCPA NOT_APPLICABLE, are no-ops. The shared NetworkAdapter interface and the status enums are being renamed to setGdpr, setCcpa and setCoppa, with OPT_IN/OPT_OUT for GDPR and CCPA and CHILD/NOT_CHILD for COPPA. Moloco has to follow or it won't compile. This is a pure rename: every branch keeps its exact boolean mapping. I'm not touching the no-op cases or the updatePrivacySettings signature.

The main risk is inverting semantics, so I'm mapping by meaning, not by position. CCPA OPT_OUT means "do not sell", so doNotSell stays true. CHILD means age restricted. The same care applies to LiftOff, Meta, Mintegral, IronSource, AppLovin and AdMob. LiftOff's CCPA call is already inverted relative to doNotSell, and it must stay that way. AdMob also changes its initialize return type in the same sweep. That interface change probably needs a look in the Moloco initialize too. Because the when expressions are exhaustive, any leftover enum name fails the build. A test should pin down, per status value, the exact arguments passed to updatePrivacySettings.